The test for category icons only checks the doctors entry: the even slot holds the white variant and the odd slot the plain one. Every category should be checked the same way, so a mismatched or misordered icon pair anywhere in the array gets caught.

Right now the test asserts that mCategoryImageIcons has twice as many entries as mCategories. It then spot-checks a single category, doctors, by resource entry name: "icon_doctors_white" at index 2 * doctors and "icon_doctors" at 2 * doctors + 1. The layout is interleaved, with the white variant first and the normal icon second. Nothing verifies that the other categories follow this layout, so a swapped pair or an icon from the wrong category would pass unnoticed.

I'll loop over every index i of mCategories and assert that the name at 2 * i equals the name at 2 * i + 1 with "_white" appended. This expresses the naming convention instead of hardcoding each name. It also avoids tying the test to the category strings, which probably don't match the icon names directly. The length check runs first, so the indices stay in bounds. I keep the explicit doctors asserts because they pin actual names. No production code needs to change.